The user center fragment no longer builds against the project's current dependencies. The status-bar library and the pull-to-refresh library were both upgraded, and their classes now live under new package names. The shared helpers this screen relies on also changed: the network-check utility and the pet data cache expose different entry points than the ones this fragment calls. The fragment must compile again and keep its behaviour: the same online/offline panel choice, the same pull-to-refresh and reload flow, and the same fans-count handoff between cache keys.

The fragment calls NetUtils.isNetworkConnected in four places. It uses it once at setup to choose between connectedViewGroup and disconnectedViewGroup. It uses it inside the disconnected panel's refresh listener, where it either calls refreshData or finishRefresh. It uses it in the reload path before showLoading and initByRootView, and in checkDoubleSelectStatus before calling userCenterFragment?.refreshData. It imports ImmersionBar from com.gyf.barlibrary and SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. In the navigation callback it reads "fans_userinfo_tab_count" through PetDataCache.instance, removes that key, and if the value is above zero copies it with putString into "fans_tab_prompt_clear_Count".

None of those references resolve any more. The newer ImmersionBar ships as com.gyf.immersionbar. SmartRefreshLayout 2.x splits into com.scwang.smart.refresh.layout, with the classic header under com.scwang.smart.refresh.header. The sibling tab fragments are being moved the same way, with their footer from com.scwang.smart.refresh.footer and RefreshLayout from com.scwang.smart.refresh.layout.api. On our side, the network helper now offers isNetworkAvailable. PetDataCache is accessed through INSTANCE, which probably means it became a Java-style singleton or a Kotlin object reached from that side. Its generic write is put rather than putString. The same kind of accessor drift shows up elsewhere: the sibling tabs now call dataService.getCurrentUserId() instead of the currentUserId property.

I'm keeping this a mechanical rename rather than wrapping the libraries behind adapters. The fragment only uses the header, the layout, the refresh listener and finishRefresh, and those APIs appear unchanged apart from package. A local shim would just hide the migration. I'm also not redesigning the network check. The comments in the fragment spell out that the state is evaluated once at setup and then only on reload, pull-to-refresh or a double tap, and I want that to stay exactly as it is. I'll switch each call site to isNetworkAvailable one-for-one.

Two spots need a careful look instead of a blind swap. First, isNetworkAvailable may not mean the same as the old isNetworkConnected. It could check validated internet rather than an attached interface, or the reverse. That would shift when the disconnected panel appears and whether the reload path shows loading at all. If it returns false where the old call returned true, the reload path skips showLoading entirely, which is harmless. The reverse case matters more: showLoading relies on the getAdoptProgress callback to call hideLoading. Second, put must store a string that getString reads back under the same key. Otherwise the fans prompt count silently disappears. The surrounding try still swallows a non-numeric value after the remove, and I'm leaving that behaviour untouched.

Other files must move in step. That includes the fans, follow, subscribe and love-records tabs and the activity that uses ImmersionBar. The build scripts also need the new artifact coordinates, and any layout XML that names the old SmartRefreshLayout or ClassicsHeader classes probably needs its fully qualified tags updated too. That still needs a look, because XML mismatches only fail at inflation time, not at compile time.

A test should pin down the following. With the network reported unavailable, setup shows disconnectedViewGroup and hides the connected group. A pull on the disconnected layout then calls finishRefresh and not refreshData. With the network available, the reload path shows loading and rebuilds. For the cache, a stored "3" under "fans_userinfo_tab_count" should end up as "3" under "fans_tab_prompt_clear_Count" with the source key removed. A stored "0" or a non-numeric value should leave the target key unset.